The min-balance expiry screen still gets its toolbar colour and banner corner radius from the `app.resources2` wrapper objects `ColorIds` and `DrawableIds`. The campaign and profile-document screens are being moved to reference the app's generated resource class directly, so these two lookups should follow the same pattern. The screen should look and behave exactly as it does now.

In `MinBalanceExpireFragment.onViewCreated`, the fragment calls `setToolbar` with `ColorIds.toolbarColor` and passes `resources.getDimension(DrawableIds.bannerRadius)` as the banner image's radius. The second one is odd: a dimension is read through something named `DrawableIds`, and that kind of mismatch is why I want the real resource type to show at the call site. I'll import `digital.neobank.R`, use `R.color.toolbarColor` and `R.dimen.bannerRadius`, and drop the now-unused `ColorIds` and `DrawableIds` imports. This is the same substitution the sibling `MinBalanceFragment` gets, which keeps the two campaign screens consistent.

I'm leaving `ResourceIds` and `ResourceIds4` in place for the toolbar title and the banner placeholder. Their targets are less clear, and moving them would widen the change beyond these two lookups. The risk is that `toolbarColor` or `bannerRadius` doesn't exist under those exact names in `R`, or that the wrapper constants pointed at differently named resources. A compile catches a missing name but not a wrong target, so the resource files still need a look. Because the resolved values should be identical, a test or a screenshot comparison should confirm that the toolbar colour and the banner's corner radius are unchanged on the expiry screen.